The SQLite-backed topup DAO still reads and writes through the old in-package database singleton and uses the old web-service topup response model. The rest of the persistence layer is moving to the shared repository and its models. Topup storage should follow the same path, so that deleting, counting, listing by operator, listing the "wonderful" topups and inserting all hit the same store as everything else.

Today DB_Topup is a thin pass-through. deleteAll, getAllByOperatorId, getCount, getWonderFullByOperatorId and insert each call one method on AppDatabase.getInstance(), and they take or return TopupResponse. The other sqlite DAOs (favorites, QR types, banners, services, bills, charity list) are being moved to AppRepository.getInstance(), and favorites, QR types, banners and charity list also switch to the com.github.io models. If topups stayed on AppDatabase, they would live in a different store from the rest of the data. So I keep this class as a delegating wrapper and retarget it. I am not adding a new storage path. TopupResponse becomes PaymentItem in the return types and the insert parameter. The calls map to clearTopups, getTopups(operatorId), countTopups, getTopUpsByOid(operatorId) and insertTopUp.

The TopupDAO interface has to change its generic and parameter types to PaymentItem, or this will not compile. Callers that expect TopupResponse also need a look. The riskiest spot is the "wonderful" query. The comment says it uses the same operator filter as getAllByOperatorId but a different query. The repository name getTopUpsByOid gives no sign of that distinction, so I need to check that it returns the wonderful subset and not the plain list. A test should insert topups for two operators, with some flagged as wonderful. It should then check that getAllByOperatorId and getWonderFullByOperatorId return different, correctly filtered sets, that getCount follows inserts, and that deleteAll empties the store.